The conversations list misbehaves around reloads and failures. After a full reload, such as a pull-to-refresh or flipping the unread filter, scrolling down no longer brings in further pages once the end was reached before. If a load fails, the spinner keeps turning and the list never pages again. When a reload and an older request overlap, the older reply can land in the list. The list should page to its end after every reload, recover from failed loads, and show only the answer to the newest request.

In loadData, _isRefreshing is set to true before the request and is only reset in the onData path. onError has an empty body, so after a failure the progress bar stays visible and _isRefreshing stays true, which blocks every later page. _areNoMore gets set once an empty load-more page arrives, but a full reload only calls clear() and never resets it, so paging stays off after the reload. Nothing ties a reply to the request that asked for it either. A slow load-more answer that arrives after a full reload has cleared the list can append stale rows.

I'll reset _areNoMore next to clear() on a full reload. I'll tag each call with a private counter, loadCount, which is incremented per load and captured as a final local. Both callbacks drop any reply whose tag isn't the latest one. This is simpler than trying to cancel requests in flight. onError, for the current request, hides the progress bar and clears _isRefreshing so that scrolling can retry. The adapter leaves _areNoMore alone on an error, so a failed page doesn't end paging for good.

A test should scroll to the last page (27 conversations with a first page of 25), confirm the empty page after it, reload by toggling the filter, and check that paging reaches the end again and the spinner stops each time. Restoring the tab index and the unread checkbox state when views and menus are rebuilt is handled elsewhere.